The deferred app-indexing task builds its device info array and reads the server response through types called `org.json.a_2` and `org.json.b`. It calls them with methods like `k`. These names are unclear and match nothing a reader knows, so the code is hard to follow and does not line up with how JSON is handled elsewhere. The wanted result: this file, and the other places that handle JSON, use the standard `org.json.JSONArray` and `org.json.JSONObject` types and their usual methods. The behaviour must stay exactly the same: same field order, same placeholders, same response handling.

Today the task makes an `org.json.a_2` and appends five strings to it with `k`. In order these are the model, the identifier or "", "0", the flag "1"/"0", and the language_country locale. It then turns the array into text for the "extinfo" param. The response from the request helper comes back as `org.json.b`, and `optBoolean("is_app_indexing_enabled", false)` is read from it. The way the code uses them, `a_2` acts like an array with append, and `b` acts like an object with `optBoolean`. So the clear fix is to name them `JSONArray` and `JSONObject`, and to use `put` in place of `k`.

I am doing this as a switch to the standard types across the codebase, not as a local alias or a wrapper. The same unclear names appear in other code. `f()` and `d(0)` are used where `length()` and `getJSONObject(0)` are meant. There are casts to `org.json.b` in Volley callbacks and `org.json.b` parameters on branch callbacks. Renaming only this file would leave the type mismatches in those signatures. The callback interfaces, the casts and the request helper's response field all have to agree on `JSONObject`. The helper's `b_3` field type probably needs a look so that the assignment still compiles.

For edge cases: the "" placeholders must still go in when the model or identifier is missing, so the later fields keep their positions. A null response must still count as indexing disabled, and so must a missing flag. `put(String)` on `JSONArray` appends just like `k` did, so the order is kept. A test should build the extinfo text with a null identifier and check the five-element order. It should also check that a response without the flag, or no response at all, sets `indexingEnabled` to false.